The ad configuration manager no longer matches the configuration model and app-config types it depends on. The fetched payload type, the frequency-config fields, the source fields on the cached config, and the app-config switches have all been reshaped elsewhere, so this class refers to members that are no longer there and the build breaks. SDK state updates are also meant to be broadcast to listeners rather than written into a storage provider. The manager's public getters and init flow should keep their behaviour, reading each value from its current location.

Right now the manager reads everything through the older shapes. `onFetchSuccess` takes a `Report`. The fetch callback hands `freqLimit`, `freqInterval`, `freqCount` and `freqWindow` from `adReqFreqConfigDto` to `ReportFacade.reportBatch`. The boolean and threshold getters read `adEnabled`, `freqThreshold`, `loadEnabled` and `interstitialEnabled`. `getSourceUrl` and `getSourceName` read `sourceUrl` and `sourceName`. The position-map refresh pulls `whiteList` and `bannerEnabled`, then pushes a new `SdkStateHolder` into `MmkvProvider.updateSdkState`. The init path gates on `isAdLoadEnabled()` and `isDelayInit()` from `AppBootstrap.getAppConfig()`.

The cause is upstream. The model classes were reshaped, and `AppBootstrap.getAppConfig()` now hands back an `AdConfig5`. The neighbouring code already reflects this: the request signer reads the app secret and resolved key from that object, and the privacy manager declares its local as `AdConfig5`. The payload type is now `AdRecord`. The frequency config carries `freqAdIdCeil`, `freqTime`, `fillSkipRate`, `fillAudience`, `shareStatus`, `shareEcpm`, `bidCacheStatus`, `mergeStatus`, `unusedSharePoolPositionList` and `clientBid`. The cached config exposes `ip` and `ksMediaId`. The app config exposes `isEnabled()` and `isDeprecatedFlag()`. This class has to point at those members.

I am choosing to remap each read in place and leave the public method names alone: `getSourceUrl`, `getSourceName`, the interstitial check and the rest. Callers across the project use those names, and renaming them to follow the model would spread this change much further. An adapter layer over `AdConfig2` was possible, but it would mean a second copy of the field list to maintain. Several pairings read oddly, such as the source URL coming from `ip`, the name from `ksMediaId`, and the delay-init gate from `isDeprecatedFlag()`. The reason for those names is unclear to me, so I'll confirm each pairing against the model's definitions rather than assume the meaning. The argument order to `reportBatch` matters most. I'll keep the same positional order and check the parameter list in `ReportFacade` before committing.

Edge cases stay as they are. The null checks on `cfg` and `adReqFreqConfigDto` remain. The source getters still fall back to an empty string. The fallback branch still resets `publicWhiteList` and `sampleThreshold`. `shareEcpm` must still be a boxed `Double`, so a missing threshold stays null instead of throwing on unboxing. I also need to check that `unusedSharePoolPositionList` has the element type `whiteList` expects and that `clientBid` is a boolean.

Moving the `SdkStateHolder` hand-off to `EventBusManager.getInstance().post(...)` changes who reacts. Whatever consumed `updateSdkState` on the storage provider, probably to persist the state, now has to subscribe to that event, and I need to find those consumers. The event bus also means delivery may not happen inline. Any code that read the stored state straight after the refresh should be checked for ordering.

Tests should cover a few things. A fetched `AdRecord` should reach `onFetchSuccess`. `reportBatch` should receive the four frequency values in the right order. Each getter should return the value from its new field, and the defaults when the config or frequency block is null. Posting a config should deliver exactly one `SdkStateHolder` to a subscriber. The init path should schedule `fetchRemoteConfig` after 3000 ms only when `isEnabled()` is true, init is pending and `isDeprecatedFlag()` is false, and otherwise, when `isEnabled()` is true, set `pendingInit`.